When I flip the remind toggle and saving the new state fails, either because the network call errors out or because the server rejects the change, the toggle still shows the new state. It should go back to what it was, so the screen matches what the server actually holds.

Today `RemindSaveClickListener` reads `btnIsRemind2`, calls `batchRemind`, and flips the toggle back only when that call returns false. The request is asynchronous, though, and the real outcome arrives later in `ModifyStatusCallback`. There, `onError` only dismisses the progress dialog and shows a toast, and the comment says network errors leave `flags[0]` unchanged. So the value the listener checks is probably stale from an earlier request. It can revert on the wrong click, or fail to revert when this request fails. The fix is to revert in the callback, where the result is actually known. That means flipping `btnIsRemind2` in `onError` and in the branch where the server reports failure, next to the "修改状态失败" toast. The listener then just fires `batchRemind` and no longer reverts anything itself.

The parse-exception path still needs a look to decide whether it should revert too. `ReminderCheckListener` had the same synchronous-revert pattern and probably needs the same move into its callback. A test should toggle the switch and make the backend fail, once through a network error and once through a server-reported failure. It should assert that the toggle returns to its prior state in both cases and stays changed on success.